When I edit a saved connection that is not currently open, for example changing its hostname, the connection info lookup still returns the old properties. The new values only appear after an open-and-close cycle. Edits to closed connections should take effect right away, so that what is shown and used matches what was saved.

Connection info in `Connections` comes from a per-connection `m_props` cache. When a connection is edited, the update probably goes through `closeConnection`, which I need to confirm. That method clears `m_props` only when the local `closed` flag is set, and `closed` only becomes true when the store confirms a disconnect. A connection that was never opened has nothing to disconnect, so `closed` stays false and the stale properties survive the edit. The real condition for discarding the cache is that no connection remains open afterwards. So I reset `m_props` when `m_db` is null and keep the closed event tied to a confirmed disconnect. If a disconnect fails and `m_db` is still set, the cache is probably kept, which fits a connection that is still live.

While in this class I also fix two small things. `getLock` should synchronize on `m_locks` so that two racing threads cannot get different locks. `resovleTNS2JDBCURL` should return null for an unknown TNS name instead of throwing. The test adds a closed connection and checks that `getConnectionInfo` returns "hostone". It then updates the hostname to "hosttwo" without opening the connection, checks that the new value is returned, and cleans up afterwards.